When a user picks a maximum price, the selected price value does not match the shape the search repository uses for a stored price bound. Its key is replaced by the truncated number, so it loses its link to the price filter. Selected price bounds should match stored ones.

Today the copy of nextSelectedValue builds uniqueId from the parent filterKey plus the truncated maximum. It then overwrites filterKey itself with that number and puts the integer into sortOrder, the raw double into correctedValue and its string into label. Once that happens the value no longer carries the key of the filter it belongs to. It also disagrees with how SearchRepository stores a price bound. The SearchFilterValue model is being reshaped to match, with separate filterValueId, valueId, filterKey, count, numericSortKey and name fields, so this copy has to use those.

I keep the truncation, so 149.9 still gives 149 for the id suffix, valueId and count. I keep filterKey taken from the original and do not replace it, and I put the full value in numericSortKey and name. I update the comment with the key "price" example. The id and parent reassignment stay as they are. A test should check that 149.9 under key "price" gives filterValueId "price-149", valueId 149, count 149, name "149.9", and an unchanged filterKey. Other users of the old field names probably need updating too.